The overlay method that draws the full reality-break effect on the stack size screen is hard to read. Its time parameter is a single letter that is immediately copied into a second local, and each effect block (tears, corruption tiles, slider track, scan bands, button shadows) names its opacity with a numbered variant like alpha2 through alpha6. The numbers carry no meaning and make the blocks look connected when they are not. I want the method cleaned up so that names are plain and consistent. What appears on screen must not change at all.

Right now `renderOverlay` takes its animation clock as a parameter named `t` and its first statement copies it into a local, `float time = t;`, which the rest of the body uses. The parameter name exists only to be renamed. Further down, each self-contained effect block works out one opacity value and feeds it to `withAlpha`: `alpha2` for the purple vertical tears, `alpha3` for the corruption tiles, `alpha4` for the slider track, `alpha5` for the scrolling dark bands, and `alpha6` for the preset button shadows. Each one is declared inside its own `if` block and never leaves it.

The numbering is the problem. It looks as though these values are in order or depend on one another, but each block computes its own value from its own ramp (`tear`, `extreme`, `track`, `band`, or the 0.40 threshold on `intensity`) and uses it only locally. Since the scopes are separate, Java allows the same name in every block, and one plain `alpha` per block reads better. It also means a block can be copied or reordered without renumbering anything.

For the clock, I could keep `t` and remove the alias, but the body already uses `time` everywhere: in `burst(time, ...)`, in the sine wobbles and in the scroll offsets. Renaming the parameter to `time` and dropping the copy changes two lines instead of dozens, and the value is the same. Nothing in the method assigns to `time`, so there is no aliasing or mutation to worry about. The external signature only changes in a parameter name, so callers need no edit.

The main risk with reusing `alpha` is shadowing. Java rejects a local in a nested block that reuses the name of a local still in scope in an enclosing block. So I have to make sure `renderOverlay` has no `alpha` declared at method level or in an outer block around these `if`s. That includes the glitch flicker section near the top, which I should read in full before relying on this. Sibling blocks each declaring their own `alpha` is fine. I also need to catch every use of each old name. In the tear, tile, band and shadow blocks the use is the single `withAlpha` call next to the declaration. In the slider track block, the code after `knobX` and `knobY` probably draws the track with `alpha4`, and any such reference has to become `alpha` too. If it turns out `alpha4` is never read, the rename is still harmless, but the compiler will tell me about any stale reference.

None of the numeric work changes: the thresholds 0.55, 0.05, 0.02, 0.35 and 0.40, the multipliers 150, 170, 190, 90 and 110, the colours, and the rectangle coordinates all stay as they are. The other local names such as `tear`, `band`, `vig`, `track` and `len` are descriptive already, so I leave them alone. I also keep the comment about fragments and button shards appearing from the first instability step, because it still describes the gating correctly.

Since this is a behaviour-preserving rename, the check is that output is identical. A rendering test, or a manual side-by-side at a few intensity levels, should confirm that for a fixed `intensity`, `heavy`, `extreme`, `time` and slider value the overlay issues the same fill calls with the same coordinates and colours as before. It should specifically cover values just above each threshold, so that every renamed block actually runs, and a compile that catches any leftover reference to the old names.